The member injector for NavControlFragment2 still casts the shared remote config to the old RemoteConfig type, which no longer fits the fragment's remoteConfig field. Injection should hand the fragment its remote config under the type it expects, so the fragment builds and receives a working config.

Today the injector sets androidInjector and localDataSource, then takes the Object that appComponent.remoteConfigProvider.get() returns and casts it to config.RemoteConfig before assigning it to fragment.remoteConfig. The remote config type is being reworked. MainComponent is dropping its RemoteConfig import and now casts to i9.c_2, a type whose name is unclear. So this cast is probably stale. Either it fails to compile against the fragment's field or it risks a ClassCastException at runtime. I will cast to config.RemoteConfigManager and swap the import, since that is probably what NavControlFragment2 now declares. I will not copy the i9.c_2 cast, because the cast has to match this fragment's field and not the field of the instance that MainComponent injects.

The provider keeps returning Object, so the cast is only correct if the provider really builds a RemoteConfigManager, and I still need to check how it is wired. Any other injector or class that still imports RemoteConfig also needs a look. A test should inject a NavControlFragment2 and confirm that remoteConfig is non-null, is the same instance the provider returns, and that no cast error is thrown.